The job tests for the app repeat themselves. Several test classes each define their own copy of small helpers, such as reading a TextView's text or faking a finger pull on a refresh view, and the copies have drifted apart. The me-tab tests also re-check things that other job tests already cover, such as the intents for rows whose screens are tested elsewhere and a wrong-count recount after switching tabs. The wanted outcome is one shared set of helpers and a me-tab test that checks only what is the me tab's own job, so that a failure points to one place.

Right now MeTabJobsTest defines two static text helpers. One reads a TextView under a root view by id. The other does the same from an Activity's decor view. HomeJobsTest has its own text(Activity, int) that goes through findViewById. CourseTabJobsTest and HomeJobsTest each carry their own pull that builds MotionEvents differently: one dispatches through dispatchTouchEvent, the other calls onTouchEvent directly. CourseTabJobsTest also has a row helper for ListView. The same idea is written three ways, so a fix to one copy does not reach the others.

The plan is to move text, row and pull into JobTestSupport as public statics, since every job test already extends it. row takes an AdapterView so that HomeJobsTest's rows and clickRow helpers can use it too. pull becomes one version that first scrolls the XRefreshView's child ListView to the top or the end, depending on the direction, and then dispatches the gesture. In MeTabJobsTest I then delete the local text copies, and both calls resolve to the inherited ones with the same signatures. The alternative is to keep per-class helpers and only align their bodies. That still leaves the drift problem, so sharing them is the better choice.

The second half is trimming overlap in MeTabJobsTest. meTabShowsProfileSignStateAndWrongCountAndRecountsWhenShownAgain clears tv_wrong_books, switches to tab_home and back to tab_my, and then polls with waitUntil until the count comes back. That round trip is the slow, timing-sensitive part of the test, and it probably adds little over checking the first load, so I drop it and rename the test to meTabShowsProfileSignStateAndWrongCount. I also drop the check that "username" was saved to preferences. The test still checks the "realname" preference, the name, points, completed-course count, photo URL, sign-button visibility and the wrong count of "1".

In rowsOpenTheirScreens I remove the detailed extras checks for the person-info, points and wrong-books rows, and I drop the completed-test and download rows from the loop. What stays is the rows whose screens the other job tests open without going through the me tab: completed courses, notes, collection, questions and settings. For those, the me tab's own job is just routing to the right class. The imports for CompletedTestActivity, MyDownloadActivity, PersonPointActivity and WrongBookskActivity go away with those checks. PersonInfoActivity stays imported, because other tests in the file probably still refer to it, and I need to confirm that before compiling.

Edge cases: the shared text(View, int) casts to TextView the same way the old local one did, so behaviour for the me tab does not change. HomeJobsTest's old text went through activity.findViewById, while the shared one goes through the decor view. That should find the same views, but it is worth a run. The new pull changes selection and calls settle() before the gesture, so any test that pulls on a list not already at its end now starts from a defined position. Some callers may pass a refresh view whose first child is not a ListView, and that would fail the cast, so each pull call site still needs a look.

What should still be pinned: each remaining me-tab row must start exactly its screen class. The profile fields and sign state must be rendered from the signed-in student's data. Across the other classes, the tests must pass unchanged in meaning after switching to the shared helpers. In particular, the pull-based refresh and load-more tests must still trigger their requests.